The combo-dialog flag in PayFlowPreferencesHelper is exposed through a separate setter and getter, unlike the property-style preferences elsewhere in the prefs layer. Expose it as a single Kotlin property. It must keep its stored key, its default of true and its survival across pay-flow clears.

Today PayFlowPreferencesHelper has setShowComboDialog, which writes SHOW_COMBO_DIALOG into mainPreferences with edit().putBoolean(...).apply(). It also has getShowComboDialog, which reads the same key with a default of true. Other prefs helpers, such as TariffsPreferencesHelper and SettingsPreferencesHelper, lean on Kotlin properties, so this Java-style pair stands out. I'll replace it with one var showComboDialog. Its getter reads the same key with the same true default, and its setter does the same edit/putBoolean/apply. The key string stays the same, so stored values still read correctly.

The set operator extension on SharedPreferences could also do the write. I'll keep the explicit putBoolean anyway: it is typed, and it matches the existing code. The clearing method's comment says it only touches the pay-flow file, so the flag still survives a clear. Every Kotlin caller of the old get/set methods has to move to property access and then uses plain assignment; Java callers keep the same getShowComboDialog/setShowComboDialog names. A test should check that the flag defaults to true, that a false value round-trips, and that it survives the pay-flow clear.